The VertxJobsService bean class is written in a heavier style than it needs to be, and it no longer matches the Vert.x producer bean classes next to it, which are being reduced to the same plain form. It wraps constructor lookup in checked-exception handling, caches its bean types in an extra field, narrows the return types of `create` and `get`, and carries `@Override` noise and an extra import. It should use the same compact shape as the sibling beans while keeping the identifier, scope, bean class, advertised types and the injected values exactly as they are today.

Right now `VertxJobsService_Bean` looks up the three-argument constructor with `getConstructor(String.class, String.class, Vertx.class)` inside a try block that turns `NoSuchMethodException` into an `IllegalStateException`. It reads the parameter annotations into an `Annotation[][]` and builds two `CurrentInjectionPointProvider`s, one for each URL parameter. It also stores `Set.of(VertxJobsService.class, JobsService.class, Object.class)` in a `types` field. `create` and `get(CreationalContext)` return `VertxJobsService`, and `get` casts the context result. Every method has `@Override`. The Vert.x dependency is resolved by casting `vertxSupplier.get()` to `InjectableReferenceProvider`.

Nothing here is functionally broken. The need is consistency. The Vert.x producer beans for axle, rx and mutiny are moving to one shape: a single-line `implements InjectableBean, Supplier`, no `@Override`, `Object` return types, types built inside `getTypes()`, and suppliers cast to `InjectableBean`. If this class keeps its own idioms, it stays the odd one out, and it needs extra imports and exception handling that add nothing.

I'll take the constructor from `VertxJobsService.class.getConstructors()[0]`. That drops the checked exception, so the try/catch goes. The cost is that the lookup now depends on `VertxJobsService` having exactly one public constructor, the `(String, String, Vertx)` one. If a second public constructor appears later, the order returned is not guaranteed, and the injection points could point at the wrong parameters. I need to check the class and keep this constraint in mind. I read the annotations for index 0 and index 1 into local sets. Each set is passed twice, as qualifiers and as annotations, the same as before. `Set.of` still throws on duplicate elements, and that is no different from today. The provider fields stay typed as `InjectableReferenceProvider`, so that import stays. Only `java.lang.annotation.Annotation` is no longer needed.

In `create` I inline the Vert.x lookup into the constructor call and cast the supplier result to `InjectableBean` instead of `InjectableReferenceProvider`. That works only if whatever `vertxSupplier` hands back is an `InjectableBean`. In ArC, `InjectableBean` probably extends `InjectableReferenceProvider`, so the `get(CreationalContext)` call still resolves. I still need to confirm that the supplier wired in always yields a bean and not some bare provider. Otherwise this turns into a `ClassCastException` at creation time.

`getTypes()` will build a new immutable set on each call instead of returning a cached one. The contents are identical, but callers that compare by identity would notice. I doubt anything does that, but it's cheap to check. Switching the return types to `Object` is compatible with the raw `InjectableBean` interface. `get` just returns the context result without the cast.

A test should pin down the observable contract. The identifier stays "5bf3b68cff72f638426b34479e49eeda7f0249a6", the scope is `Singleton`, the bean class is `VertxJobsService`, and `getTypes()` contains exactly `VertxJobsService`, `JobsService` and `Object`. Resolving the bean through the container should produce a `VertxJobsService` built with the configured service URL, jobs service URL and the container's Vert.x instance. The two injection points should report constructor positions 0 and 1 with the right annotations.